The enter-key listener shared by the login and forgot-password screens is hard to read. It compares against bare numbers for the key code and the action, with only a comment to say what they mean. It also declares local variables that copy a fragment flag and are never used. Make the listener say plainly what it checks, with no change in behaviour. Releasing Enter should still hide the keyboard and consume the key.

`onKey` switches on `type`. When it is non-zero, the target is cast to `LoginFragment`. Otherwise it is cast to `ForgotPasswordFragment`, and that branch also logs the key code through Timber. Each branch returns false unless the key code is 66 and the action is 1. If both match, it calls `hideKeyboard` on the fragment and returns true. The only clue that these mean Enter and key-up is the comment above the method. Each branch also reads `defaultFlag` into a local (`loginFlag`, `forgotPasswordFlag`) that nothing uses, which only adds noise.

I'll use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`, which are the same values, so the checks can't behave differently. I'll delete both unused locals and reword the comment to describe the intent rather than translate numbers. Both locals are plain static field reads, so dropping them should have no side effect. If `defaultFlag` is used nowhere else, it can be looked at separately. A test should check that Enter ACTION_UP returns true and hides the keyboard, and that ACTION_DOWN or any other key returns false, for both fragment types.